The update-feedback screen still calls a set of one-off helpers: its own text-state setter, option picker, placeholder lambda, selection, navigation and click actions, and a clip modifier. The rest of the app has moved to shared versions of these, so this screen drifts out of step with the other pages and may stop building as the old helpers go away. It should use the same shared helpers as the other screens. What the user sees must not change: the text field, the size picker, the category chips, the route button, the rounded card and the submit button.

Right now the composable body of UpdateFeedbackScreen builds its remembered callbacks from helpers that only it seems to use. The text field and the size picker both get a TextStateSetter tagged 0 or 1. The field's placeholder slot is ComposableLambdas.sizePlaceholder. The picker is OptionPickerKt.OptionPicker. Category chips use SelectValueAction. The route button casts `first` to t3.f0_2 and wraps it in a NavigateAction. The card is clipped through BorderModifiers.clip, and the final button uses a ClickAction with mode 15. Each is cached in the usual way: composer.K(), compare against the empty marker and any change flags, then composer.e0.

Other pages are converging on shared pieces. ComposableAction now calls StyleScreensKt.OptionChipList. ShopPageContent clips through app.scent2.R4_2.a, and the UiComponents button style does the same. PageRenderer builds its action with app.style.ActionRunner2. This screen should follow the same pattern. Otherwise two implementations of one chip list or one clip helper sit side by side, and removing the old ones breaks this file.

My plan is to swap only the targets and keep the surrounding structure. The setter becomes app.account.TextStateSetter, fully qualified because a same-named class probably resolves differently from this package. The placeholder becomes ComposableSingletons.lambda9. The picker becomes StyleScreensKt.OptionChipList with the same 384 flags. The chip action becomes SelectCategoryAction. The route action becomes ShowTextAction. The card clip becomes R4_2.a. The submit button becomes ActionRunner2 with the same mode 15 and the same four captured values. I could add thin adapters in the old helper classes that forward to the shared ones, but that keeps dead names alive. Pointing at the real targets directly is more honest.

Some invariants must not move. Every composer.U group stays closed by composer.p(false) on both branches, and the remember keys stay the same: keyChanged for the chip, navChanged together with composer.f(route) for the route button, and scopeChanged together with the versionInfo check for submit. The integer tags 0, 1, 0, 1 and 15 must keep the meaning the new classes give them. For the setters and ActionRunner2 I still need to confirm that the mode numbers pick the same behaviour as before. Because the card clip uses cardInset both as the corner radius and as the padding, the new clip call has to take the same shape value, f0.e_2.b(cardInset).

The riskiest spot is the route branch. The local is still called navController, but it is now cast to app.bootstrap.GalveTraViewModel. I need to check what is actually stored in `first` on this path. If it is still a navigation controller, the cast fails at runtime the first time that branch composes. The name is unclear, and I may rename the local later, but the cast type is what matters. ShowTextAction must also accept a String route, since `second` is cast to String.

A test should compose the screen and pin down several things. Typing in the field updates state through onValueChange. Choosing a size in the chip list updates the same state. Tapping a category chip selects it, and a new action is built only when the key changes. The route button runs its action without a cast failure, and the action is rebuilt when either the controller or the route changes. The submit button fires once with the current version info. A screenshot check on the card would confirm that the 24-unit corners and padding are unchanged.